The hot topic list misbehaves when pulled. Pulling down on a short first page adds the same rows again, so three adverts become six. Pulling up to load the next page throws away the rows already shown and leaves only the new page. A pull-down should replace the list with a fresh first page, and a pull-up should add the next page below the rows already there. Without this, users see duplicates or lose earlier items while scrolling.

In `onNetComplete` the paging step runs first. A batch smaller than PerPageCount leaves `pageIndex` where it is and turns off pull-up. A full batch increments `pageIndex` and sets the mode to BOTH. Only then does the code decide whether to append or replace, and it checks the value after the increment. So a short first page (`pageIndex` still 1) is appended to whatever is in `list`, which duplicates rows on every pull-down. Any later page, or a full first page that has already moved `pageIndex` to 2, clears `list` and replaces it. That throws away earlier pages on pull-up. The append and replace cases are effectively swapped because they test the wrong moment.

The fix is to decide before `pageIndex` moves. If we are on page 1, clear `list`, then add `tmpList` in every case. I prefer this to patching the post-increment test with more conditions, because the old nested null and size guards are what made the logic hard to read. One behaviour change is that an empty page-1 result now clears the list instead of leaving stale rows, which fits a refresh. I still need to check that `tmpList` is non-null whenever `isSucc` is true, and that pull-down resets `pageIndex` to 1 before it fetches.

The test should check three things. A pull-down on a three-row first page keeps three rows. Once there are thirteen adverts, a pull-down shows only the first page. A pull-up then brings the wrapped adapter's count to thirteen.